After a player exits the game, the SDK's periodic heartbeat keeps running. Once the signed-in account has been cleared by logout or exit, the next heartbeat tick reads an absent user and fails instead of quietly doing nothing. Exiting should stop the heartbeat, and any heartbeat that still fires without a signed-in user should send no request and not crash.

Right now the exit case in AccountTaskRunnable clears controller.initialized, hides the float views and resets loggedIn and userAccount. It never touches controller.scheduledFuture, so the scheduled heartbeat keeps firing. The default branch is the heartbeat. It reads userAccount from the FawSdkManager singleton, not from the controller, and calls getUid and getUserName on it without checking. After logout or exit has cleared that account, the next tick dereferences null. Cancelling the schedule only on exit is not enough. Logout can clear the account without stopping the heartbeat, and a run can already be queued when the cancel happens. So I am doing two things. In case 3, if scheduledFuture is non-null, I cancel it through ThreadPoolManager.cancelScheduledTask. In the heartbeat, I read the account at the very start and break if it is null, before touching RequestClient or replacing its requestParams.

Breaking early matters. Replacing requestParams with a new map on a run that will not send anything would wipe shared params for no reason. Some edge cases: exit when no heartbeat was ever scheduled, which the null check on scheduledFuture covers, and repeated exits. I still need to check whether cancelScheduledTask handles a future that is already cancelled. A test should pin down two things: after exit no heartbeat request goes out, and a heartbeat run with a null account completes without error and sends nothing.